The payment view model keeps its observable state (the card-binding URL, the result, and the network-error flag) in types with short, unclear names such as i1_2, created through d3_2.g. Anyone reading or changing the payment flow cannot tell what these are. They should be declared with the standard, readable Compose runtime state types and factory, so the code says what it means.

PaymentViewModel declares url, result and networkError as i1_2 fields, built with d3_2.g. The argument shapes are the initial value, then null, 2 and null, which match the synthetic default-argument form of mutableStateOf. So these are probably MutableState instances behind unclear names. I want to replace the two g0 imports with androidx.compose.runtime.MutableState and SnapshotStateKt. I'll keep the call shape identical, with the same initial values ("", null and Boolean.FALSE) and the same trailing arguments, so behaviour is unchanged. This is a rename of types, not new logic. I'll leave the rx and fragment imports alone.

This can't be done in this file alone. PaymentWebViewClient and WebViewFactory take and hold states of the same kind, and WebViewAddCardFragment composes around them, so their i1_2, f1_2 and Composer-like types need the same treatment. LegalViewModel and MessageDetailViewModel use the identical pattern and should change at the same time. A quick check should confirm that the initial values and getValue/setValue reads still behave as before, and that the project compiles against the runtime artifact.